InsertEntryAction no longer works against the current editor. The editor's selection API has changed, and the old entry types the action looks for have been replaced by the table cell types. As a result the action either fails to compile or never finds the container it should fill. The action needs to read the selection the way the other actions now do. For the before and after variants, it must stop at the enclosing table cell, so that inserting entries keeps working in both rich-text tables and layout tables.

Today the action gets its starting node from the editor. With a range selection it takes the common ancestor of the root and `editor.getSelection().getEndNode()`; otherwise it uses `editor.getSelectionNode()`. It then climbs parents. For the nested variant it stops at the first `TableBox`. Otherwise it stops at a `LayoutEntry` or `TableEntry`, and whatever it ends on, null included, goes to `addDefaultChildren`. `ContentEditor` now extends `CaretController` and exposes `createSnapshot()` and `getStartNode()`. The sibling actions such as InsertColumnAction, TagAction and ShowTagsAction are moving to those calls, so this action should match them.

For the walk, the old entry classes give way to two cell classes that share the simple name `TableCell`: `ca.melrara.html.element.TableCell` and `ca.melrara.table.layout.TableCell`. Both need to be accepted. Importing both is impossible because the names clash. I could import one and qualify the other, but qualifying both in the `instanceof` test keeps the symmetry and makes it obvious which is which. I also drop the two stale imports and reword the class javadoc and the inline comment to say "cell or table entry". The `TableBox` branch and the null fall-through stay as they are.

Edge cases: with a range selection the end node comes from a fresh snapshot rather than a live selection. With no cell above the caret the walk still ends at null, which is passed on as before. I should check whether any other cell class, for example `ca.melrara.richtext.block.TableCell` used by InsertColumnAction, should also end the walk here. A test should place the caret inside each kind of cell and confirm that the before and after variants stop at that cell. It should also confirm that the nested variant still reaches the enclosing `TableBox`.